The login result screen has no test for when it opens without a usable carrier login answer, either missing entirely or not valid JSON. In both cases it should close, show the toast "登录失败！请更换登录方式后重试！", and leave no user logged in.

ResultActivity reads a "loginResult" extra from its intent, which is the carrier's one-tap login answer. The existing tests in LoginJobsTest exercise logins that succeed or lead to appeals. Nothing yet covers the screen being opened with no answer, or with an answer that is not JSON. Those are the likely crash paths if the parsing is not guarded. I want a test that pins down graceful failure: the activity finishes, the failure toast appears, and App.userInfo stays null.

I'm covering both inputs in one loop over two intents. One has no extra. The other is a copy of the first with "loginResult" set to "not json". Both go through Robolectric.buildActivity(...).setup(). After each one I assert isFinishing() and check the text of the latest toast. The App.userInfo check goes after the loop, so it confirms neither attempt left a user logged in. If ResultActivity does not yet guard both cases, it needs fixing to match. That still needs a look.